The gift page controller stores per-orientation grid dimensions (columns × rows per page) under "color" and "light/dark theme" names, which misleads anyone reading or calling it. The API should plainly say it deals with portrait and landscape grid sizes, so that the paging code is understandable and is not misused.

Right now GiftPageController keeps two int arrays called lightColors and darkColors, set through setColors and read through getColors(boolean isLightTheme). Nothing about them is a colour, though. GiftListWindow passes {4, 2} and {2, 3} and calls getColors(portrait). The comment there says index 0 is the column count and index 1 the row count, and that a page holds their product. So the boolean is really an orientation flag, and the "light" slot is the portrait grid. The fallback {4, 2}, whose comment says it mainly guards against a null pointer, is likewise a default grid size. The cause is only misleading naming. I want to rename the fields, the setter, the getter and its parameter to portrait/landscape grid-size terms, and keep the behaviour exactly as it is.

The selection logic and the null fallback stay the same. True still picks the first-set array, and an unset slot still gives a new {4, 2}. That holds even when only one orientation is supplied. The Javadoc above the getter describes the fallback in generic terms and needs no change. In GiftListWindow, the constants DEFAULT_GRID_SIZE and DEFAULT_PAGE_SIZE become PORTRAIT_GRID_SIZE and LANDSCAPE_GRID_SIZE, and the constructor and both getColors call sites switch to the new names. Any other subclass or caller of setColors/getColors still needs a search. A test should check that getGridSize(true) and getGridSize(false) return the arrays passed to setGridSizes, and that the {4, 2} fallback appears when a slot is null.